The sign-up screen's presenter no longer builds against the reworked login base presenter and the renamed user model fields. Sign-up should compile again and still save the user locally, with the id returned by the service, only when the service reports success.

SignUpPresenter currently passes SignUpContract.View as a type argument to BaseLoginPresenter. The base class is now a plain open class, so that type argument no longer fits. SignInPresenter already uses the non-generic base, and its attachView takes a BaseLoginContract.View. I could make the base generic again, but the sign-in side and SignUpFragment, which implements BaseLoginContract.View, have already moved to the shared view type. So I'll drop the type argument rather than fight that direction. The User model now uses name and webId instead of userName and userId. The base's onSuccessSignIn already builds User that way, and sign-up has to match.

The success path keeps its meaning. userRepository.add runs only when response.success is true, with webId set from response.userId, and then view?.onSuccessSignUp() is called. On failure the presenter calls showErrorFromService with the message and stores nothing. Because the view is now typed as BaseLoginContract.View, I still need to confirm that onSuccessSignUp and showErrorFromService exist on that contract. SignUpFragment overrides showErrorFromService, which suggests at least that one does. A test should check that a successful response stores a user with the given name, email and the returned id as webId. It should also check that a failed response stores nothing and forwards its message.